The onboarding pages no longer build against the shared page header, whose view ids have been renamed. The goal page still looks up the old back-button and progress-bar ids. It should bind the header's current views so the page compiles and keeps working.

Right now the goal page wires its click handler to `goalHeaderBinding.backButton` and passes `goalHeaderBinding.progressBar` to `updateProgress` in `setMenuVisibility`. The header layout probably now names these views `headerImage` and `spinner`, so the generated binding has no `backButton` or `progressBar` fields. I could rename the ids back in the layout, but the other start pages (height, weight, equipment, gender, workout days, place picker) are all moving to the new names. Keeping a single naming across pages is cleaner than adding aliases.

So this is a pure rename. `onContinueClicked` stays attached to the header view, and progress is still drawn only when the page becomes visible. I should still check that `spinner` is a view type that `updateProgress` accepts. A build of all start pages is the main check, plus a quick run confirming that the progress indicator advances per page and the header tap still fires.